The mosaic editor does not work end to end for a photo picked from the gallery. On Android 10 and later the puzzle's image path is the photo's MediaStore content URI rather than a file path, and the editor is expected to handle that. A user should be able to open a picked photo in the mosaic screen, choose one of the tile textures in the list, widen the brush, paint a stroke and save. The painted area must then show that texture, the rest of the photo must be left unchanged, and the puzzle's image path must point to a file holding the result.

MosaicActivity builds its effect layer in an Rx chain. The source and the map step run on the io scheduler, where index 0 produces a pixelated copy of originalBitmap and any other index produces a blurred copy. The accept step runs on the main thread and touches the view and the history. The picture comes from the PuzzleBean that the previous screen puts into BaseApplication's cache under "puzzle". On API 29 and later, the bean's imagePath for a picked photo is its MediaStore URI string. Anything that treats that string as a filesystem path, such as BitmapFactory.decodeFile, probably gets nothing back. I still need to trace the load path to confirm this is where the flow breaks.

The fix I want is to load the source through the content resolver when the path is a content URI, and to keep decoding plain file paths as before. I don't want to look up the deprecated _data column to turn the URI back into a path. That column is exactly what scoped storage makes unreliable, even though the test helper can find the row that way. On save, the edited bitmap gets written to an app-owned file, and the bean's imagePath is updated to that file so the puzzle screen uses the edited picture. While I'm in MosaicUtil, I'll rename getMosaic and getBlur to createPixelMosaic and createBlurMosaic, which say what they return, and update the javadoc in MosaicActivity to match. The tile list is a grid, so it gets an item decoration that puts half the spacing on the left and right of every cell and a top gap on every row after the first.

There are a few edge cases. Only the brushed band should change, so corners and unpainted regions must keep the original pixels after saving. The brush width comes from the SeekBar, so a wide stroke across the middle has to cover the centre of a 300 by 300 image. Saving runs off the main thread, so the activity finishes only after the write completes. That makes the test wait longer. I'm raising TestHost.settleUntil from 100 iterations to 300, which the doc comment describes as 5 s becoming 15 s.

The new test in UnroutedScreensTest creates a 300 by 300 red photo and registers the MediaStore. It resolves the photo's content URI by matching the photo's path against _data and building the URI from _id, stores it on the bean and launches MosaicActivity. After settling, it lays out the tile RecyclerView, clicks the third tile (the green texture), sets the brush SeekBar to 60, and dispatches a down, move and up gesture across the canvas from 20% to 80% of the width at half height. Then it clicks save_tv and waits until the activity is finishing.

The test then decodes the file at the bean's new imagePath. The centre pixel has to read green above 150 and red below 120. The pixel at (10, 10) has to stay red above 200 and green below 60. Together these pin down three things: the content URI is read, the chosen texture is painted only where the stroke went, and the saved file is the one the bean now references.